The view binding classes for the control-transfer modal and its sibling fragment screens are hard to read and awkward to use. Constructor and bind parameters carry a trailing "2" (rootView2, confirmBtn2 and so on), each lookup has a redundant cast, and the typed root accessor is named getRoot_2, which tells callers nothing. The names should match the fields they fill, and the typed root should be reachable as getRootLayout. How binding behaves must not change: the same lookup order, the same NullPointerException naming the first missing id, and the same point where the root is cast.

Today FragmentControlTransferModalBinding takes ConstraintLayout rootView2, Button confirmBtn2, TextView modalHeader2, Button rejectBtn2 and RecyclerView transferModeList2, and copies each into the field with the unsuffixed name. getRoot() returns the View by calling getRoot_2(), which returns the ConstraintLayout field. The static bind(View rootView2) looks up confirm_btn, modal_header, reject_btn and transfer_mode_list in that order. Before each lookup it sets a local id, and each result is cast explicitly, for example (Button) ViewBindings.findChildViewById(...). Only after all four are non-null does it cast the root to ConstraintLayout. If any lookup fails, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name of the id that failed.

None of this is a runtime bug. The issue is naming. The "2" suffixes seem to exist only to keep parameters from looking like the fields. That is unnecessary, because the constructor can write this.x = x and Java resolves the shadowing. getRoot_2 is an unclear public name sitting next to getRoot, and getRootLayout says what it returns. The same pattern appears in FragmentControlTransferBinding, FragmentConnectVirtualGamepadBinding and FragmentConnectedBinding, and probably in other binding classes as well, so I am renaming them all together rather than leaving the modal class as the only consistent one.

I am also dropping the explicit casts on findChildViewById. That only works if the helper is generic in its return type, which it probably is; I still need to check its signature before relying on it. If it is generic, the compiler inserts the same checked cast at the assignment. A view with the wrong type still throws ClassCastException at the same point, which keeps the comment about progressBar in the transfer binding accurate. The root cast stays explicit, and in the modal class it stays after every lookup, so a missing child is still reported before a wrong root type. I am keeping the id-tracking structure and the exception text exactly as they are.

The rename of getRoot_2 affects callers. Any fragment or test that calls getRoot_2() has to move to getRootLayout(), so I need to search the project for every call site. getRoot() keeps its signature and only changes which method it calls internally. The javadoc in the virtual gamepad binding that mentions getRoot_2 and rootView2 needs its wording updated to match.

A test should pin down that behavior is unchanged. Binding a complete layout returns an object whose getRoot() and getRootLayout() are the same instance, and whose fields are the found children. Removing each required child in turn produces a NullPointerException naming that specific id, in the order confirm_btn, modal_header, reject_btn, transfer_mode_list. A root that is not a ConstraintLayout but contains all four children still fails with ClassCastException, not NullPointerException.